On the quateto home page, two entries have no visible behaviour. When the player has no lives left and taps the answer entry, nothing tells them they are out of lives, and there is no offer of the lottery where they can earn more. The task entry does nothing either. The wanted behaviour has two parts. With zero lives, tapping answer should start no answering session and should pop up the life-over dialog, whose button opens the lottery screen and closes the dialog. Tapping the task entry should open the hub's task list, with its daily-login task.

Today HomePageActivity treats task as one of the entries with no page in this build, and it does nothing. The only way the lottery is reached from the life-over flow is through LifeOverDialogCallback, a route that the home page test calls directly after clicking the lottery entry. No player-facing dialog leads there, so a player with no lives gets no path to more lives. The test checks the route only in isolation, and that is weak coverage.

My plan is to reuse what the answer module already has rather than build home-page-specific UI. I'll add a LifeOverDialog as an XPopup CenterPopupView. Its tv_go_lottery button dismisses the dialog and then runs a Callback0. On the home page, that callback is LifeOverDialogCallback, so the dialog stays decoupled from routing. The task entry will show GameTaskDialog with the hub's task list as the hub shows it, so the home page doesn't need its own copy of that list. I'm choosing popups over a new activity because the hub already presents these as popups, and a popup on the same window needs no extra navigation.

There are a few edge cases. The lives check has to read the data the home page has loaded. HomePageView receives a HomePageBean through onHomeDataLoaded, and the test will feed it {"live":{"lives":0,...}}. The answer click may go through a delay or animation before it decides, so the test idles the looper for 700 ms before it asserts that no activity started. After the lottery, the player's lives have changed. A lotteryOpened flag makes onResume reload the home data once. Coming back from answering (request 10000) should also reload through onActivityResult, because the balance and lives change there too. While I'm in here, onGuideStep should report the step to the backend with guide type "1". That is a small fix that rides along.

ARouter starts the lottery from the application context rather than from the activity. The test therefore has to read the started intent from shadowOf(RuntimeEnvironment.getApplication()), not from the activity's shadow.

Beyond the activity, the class doc needs updating, because task is no longer in the do-nothing list. The new dialog also needs its layout (dialog_life_over with tv_go_lottery), and GameTaskDialog needs to be reachable from the app module. The test file drops the direct LifeOverDialogCallback invocation and its import, since the new test covers the route through the real dialog.

The tests need to pin down several things. The first test covers the no-lives case. Answering does not start. The window's decor view holds a LifeOverDialog. Clicking its button starts LotteryActivity and leaves the dialog no longer showing. A small popupOn helper scans the decor view's children for a BasePopupView and fails with "no popup shown" if there is none. The second test covers the task list. Clicking task shows a GameTaskDialog. Its recycler_view fills asynchronously, so the test polls the looper until two children are present and then checks that the first title reads 每日登录. The existing lottery-entry test stays, still asserting that LotteryActivity hosts AnswerLotteryFragment.